On Derby, refreshing the subquery table of item properties fails. The code always issues a REFRESH TABLE on IBMATLAS.SUBQ_TITEM_PROP, and Derby does not support that statement because the object there is an ordinary view. The refresh should work on Derby as it does on other databases.

The refresh method in DBSubqTItemProp creates a statement and always executes "REFRESH TABLE IBMATLAS.SUBQ_TITEM_PROP" to rebuild the table from its defining query. It then closes the statement and releases the connection so the old snapshot is dropped. On Derby, SUBQ_TITEM_PROP is probably defined as a plain view, which is always current, so the REFRESH statement is invalid there and the call throws. My fix is to skip only that statement when the connection's metadata reports a product name starting with DBUtils.DERBY. The surrounding flow, including closing the statement and releasing the connection, stays the same on every database.

I prefer checking the live connection's product name over adding a configuration flag, because the connection is already at hand. The check needs an import of DBUtils. The getMetaData call can throw SQLException, which probably goes to the same handler as the execute call. A test should show that refresh on Derby finishes without error and still releases the connection, and that the REFRESH still runs on the other backend.